When a doubt is posted with an image, the "image failed" message is written out in two separate places: once for a failed upload and once for an image file that cannot be opened. Both failures should go through one path so they cannot drift apart.

When an image is attached, the activity calls viewModel.uploadImage with an inline listener. A null url shows the doubt_image_failed toast, and any other url goes on to postDoubt(audio, url). Separately, the FileNotFoundException catch around getContentResolver().openInputStream(imageUri) logs through AppLogger and repeats the same toast. The user sees the same thing in both cases today, but the duplication means a later change to failure handling could touch one path and miss the other.

I'll hoist the listener into a local CustomDoubtsViewModel.UploadListener and have the catch call its onUploaded(null) after logging. An unreadable file then counts as a failed upload, with the same toast, and postDoubt never runs. The no-image path that posts with null stays the same. A test should check that a missing image Uri gives exactly the failure toast and no post, and that a good upload still posts with the returned url.